The permission result handler, like the app's other callback classes, is built on opaque callback types: it extends F2.i_2, implements E2.c_2, takes its two callbacks as E2.a, and exposes them through methods named q and b. Code that expects ordinary Kotlin function values cannot pass these callbacks, and the names hide what they are. The handler should be a standard Kotlin one-argument lambda, with its two callbacks as standard no-argument function values. The behaviour for each kind must not change.

Today the handler extends F2.i_2 with arity 1 and implements E2.c_2, whose single method q receives the result. For kind 0 it checks Environment.isExternalStorageManager(), runs onAllGranted through b() only if access is granted, and always runs onFinished. Other kinds read the permission map and look up WRITE_EXTERNAL_STORAGE; onAllGranted runs only when the checks pass, and onFinished always runs. The problem is the types, not this logic. The E2 interfaces and the F2 base class are a private callback vocabulary that appears to mirror Kotlin's Lambda, Function0 and Function1, so these objects cannot meet callers that expect the standard types.

I'll base the handler on kotlin.jvm.internal.Lambda, still calling super(1), implement Function1 and rename q to invoke. I'll type onAllGranted and onFinished as Function0 and call invoke() on them. I could instead add adapters around the E2 types, but that keeps two parallel callback hierarchies. Swapping the types directly is simpler, and the branching, the map lookups and the Unit return stay exactly as they are.

Everything that builds this handler has to pass Function0 values. StorageAction, which currently provides the E2.a callbacks, needs the same migration to Function0 and Function1 together with this change. The other callback classes that implement E2.c_2 or E2.g_2 should move at the same time. Any remaining callers of q or b probably still need a look. A test should pin down the order and conditions of the callbacks: onAllGranted runs only when access is granted, and onFinished runs exactly once in every case.